The drill-down toolbar class (tc) refers to its page info item and close button through item types with unclear one- or two-letter names (qe and l). That makes the toolbar hard to read and maintain, because nothing says what those fields are. The item types are getting descriptive names across the player's AWT item package, and this toolbar has to keep compiling and keep behaving the same: the page info text still shows in the left container and the close button still works.

Today tc imports com.zenvinor.cca.awt.item.qe for its pageInfoItem field and types closeButton with the fully qualified com.zenvinor.cca.awt.item.l. createPageInfoItem casts the result of ItemFactory.createValueItemWithText to qe, sets the text and adds it to leftContainer. The close-button creation casts the result of ItemFactory.createAccessibleItemDefault to l. Those item types are being renamed to descriptive names, with qe becoming PageInfoItem and l becoming ButtonItem. Other toolbars such as Toolbar, AssessmentToolbar and NavigationContainer are switching over in the same way, so tc stops compiling unless its import, field types and casts follow.

I'm only touching the type references. The string class names given to the factory stay as they are: "com.zenvinor.cca.awt.item.qe" in createPageInfoItem and the closeButtonClass value "com.zenvinor.cca.awt.item.l". That matches what the other toolbars do with their factory strings. It is the least risky option, since I haven't confirmed how ItemFactory resolves those strings. That resolution still needs a look, though. If the factory loads classes by these literal names and nothing maps them to the renamed types, the casts would fail at runtime rather than at compile time.

A test should build the toolbar and check that pageInfoItem and closeButton are created without a ClassCastException. It should also check that the page info text set through setText is what appears in the left container, and that the close button still gets its key and wiring.